The drag-sortable category grid still converts its horizontal cell gap from dp to px through the old DisplayUtil helper. The rest of the app is moving to the shared density helper in library_common. This grid should use that same helper so dp conversion stays consistent across screens.

Right now DragGrid's constructor path fetches the vibrator service and then converts cellPaddingX from dp to pixels with DisplayUtil.dp2px. Only the horizontal gap goes through this conversion. The comment notes that cellPaddingY stays 10 raw pixels. Other screens, such as the favourite dialog and the home tab indicator, are switching their dp math to DensityUtil in util_common, which offers dip2px and px2dp. So this grid should call the same class rather than keep its own dependency on DisplayUtil. Whether DisplayUtil is still needed anywhere else is something I still need to check.

This is a straight swap of the import and the single call to DensityUtil.dip2px. dip2px takes a double and rounds by adding 0.5 before casting to int. I should confirm that this matches what dp2px did, so the gap does not shift by a pixel. I'm deliberately leaving cellPaddingY as raw pixels. A check should assert that cellPaddingX equals dp times density, rounded, on a couple of densities.